When filtering the library by a month range, items from the last few days of the end month are left out, because the range stops early in that month. The filter should cover the whole end month, through its final day, so selected ranges include everything the user expects.

In FilterStateMapper, the selected months are packed as year*12 + month index, and the mapper turns them into epoch seconds in UTC. The start is midnight on the 1st of the start month, which is right. The end, though, is midnight at the start of the 28th of the end month. That was chosen because every month has a 28th, but it drops anything on the 28th itself (after midnight) and the 29th–31st. So an item dated late in the end month never matches.

I'll take the 1st of the end month, add one month, step back one day to reach the true last day, and set the time to 23:59:59. Going through the 1st avoids invalid dates, and LocalDate handles 28, 29, 30 and 31 day months plus leap Februaries. The comment needs updating too. I should check whether toDate is compared inclusively; if it is exclusive, the final second is still lost. A test should show that February in a leap year ends on the 29th at 23:59:59, December rolls into the next year correctly, and a 31-day month includes its 31st.